The preference accessors for Facebook and Twitter login state, Twitter logout, data invalidation and the proximity flag now go by one consolidated set of names. The reset-user-data dialog still uses the old names, so it needs updating to keep the project building and resetting behaving exactly as before.

When the user confirms a reset, this listener does the following in order. If the Facebook login check passes, it closes the active Session and clears its token. If Twitter is linked, it logs Twitter out. It then marks session data invalid, clears all ModelCore caches and recreates the active database. The proximity database is recreated only when the proximity flag is set. The other callers (SettingsFragment, SettingsActivity, the onboarding screen, TwitterLogoutListener, RegionBeaconManager) are moving to isFacebookSessionOpen, isSyncEnabled, resetSync, setPref015 and getPref065. The onboarding screen also used separate variants such as isFacebookConnected and logoutTwitter, so settling on a single set of names is cleaner than keeping the old ones as wrappers.

I will keep the order of steps and every condition unchanged and only switch the calls. The names setPref015 and getPref065 are unclear, so I still need to confirm that they really mark data invalid and read the proximity flag, and that isSyncEnabled means "Twitter linked". A test should check four things: the token is cleared only when a Facebook session is open, the Twitter link is reset only when it is linked, data is invalidated before the database is recreated, and the proximity database is recreated only when the flag is true.